The field that lists the image files a screen wants preloaded is named `objects` in some places and `lines` in others. The game's sprite sets are named in ways that don't say what they hold, like `bombSprites`, `lightSprites` and `hudButton1`. Rename these throughout so readers can tell what each one is for, with no change in behaviour.

In MenuScreen's constructor a Vector called `objects` gets four image paths, such as "/image/updown.png" and "/image/arr.png". The loading screen then reads it by size and index and hands each entry to `game.loadAsset`. The scene-based classes do the same thing through a field called `lines`. Neither name says that these are image paths waiting to be loaded. The level-load switch has the same problem with sprite sets: case 11 fills `bombSprites` from bomb.rar and bombdata.rar, which are effects, and case 12 fills `lightSprites` from lightright.rar, which are slash frames.

I'll rename the field to `imagePaths` on both base classes. I'll rename the sprite sets to `effectSprites` and `slashSprites`, and the `hudButtonN` fields to `npcSprites`, `bossSprites` and similar names. The loading order and the paths stay exactly as they are. Every reader has to change with the rename: LoadingScreen, LoadScene, GameScreen, InfoScreen and Enemy, plus the declarations in the game and canvas classes, which still need a look. No new behaviour calls for a test. A clean compile and the same loading order through each case of the stage switch are what matter.